The connectivity handling uses a magic 0 to mean "no connection" and oddly named members like `isCONNECT()` and a `CONNECT` field. This makes the offline checks in the fragments and activities hard to read and easy to get wrong. The offline checks should read clearly, with the behaviour unchanged.

Today the scan button in the attendance fragment asks `MenuActivity.isCONNECT()`, which returns `CONNECT != 0`. When that check fails, the fragment calls `connectivityStatus(0)` so the activity shows its "no internet" snackbar. The same literal 0 appears in the rules fragment and in `DetailMateriActivity`. A comment on the field is the only thing that explains it. The receiver's `getConnectivityStatusString` even returns an int, so the names mislead.

I'll rename the accessor to `isConnected()` and the field to `connectionStatus`. Every comparison and call will use `ConnectivityChangeReceiver.NETWORK_STATUS_NOT_CONNECTED` in place of 0. The receiver method will become `getNetworkStatus`. I'm not introducing a boolean, because the listener interface passes an int status and the receiver already produces one. The constant has to equal the value the receiver emits when offline, and that still needs a look. If it differs, the offline branch silently breaks. A test should check that a not-connected status makes `isConnected()` false and that the scan path then triggers the offline snackbar rather than the scanner.